When the scratch mask image is not yet cached, loadMaskBitmap downloads it on whichever thread called it, which is likely the UI thread during view setup. That can freeze the view or fail outright. The download should happen in the background, and the call should still return immediately.

Right now loadMaskBitmap asks DiskCache for a file path. If the path is present, it decodes the bitmap with BitmapDecoder at the view's width and height. If the path is missing, it builds an ImageDownloadTask and calls run() directly, so the network fetch blocks the caller. The method returns null in that branch anyway, so the caller gains nothing by waiting. The fix is to keep the same task and start it on a new Thread, which runs task.run(). I also update the doc comment to say the download happens on a background thread and the call still returns null.

I'm not adding an executor or callback plumbing. The task takes a null listener, so nothing consumes its result directly. Whether the mask appears later probably depends on some later call finding the file in the cache; that needs a look. A test should check that the uncached path returns null without blocking and that the file ends up cached.